The payment entry points use parameter names that mislead. `smsPrice` is passed on as a plain price to platforms that have nothing to do with SMS, such as the galaxy payment in `SysChannel`. `productCode` reads like the SDK's own product code, when it is really the pay code the game ordered. I want the `pay` implementations to use one clear, consistent naming for the pay code and the price, with no change in behaviour, so readers stop misreading what is passed where.

Today every `pay(Activity, String, String)` override I touch names its arguments `productCode` and `smsPrice`. In `SysChannel` those values feed `getPropName`, `payViaSysPlatform`, `buildSysInfo` and `showPayDialog`. None of that is SMS-specific, so the name `smsPrice` is simply wrong there. `ChannelRouter`, `MmChannel`, `MmChannelProxy`, `ShoumengChannel`, `Sms3KChannel` and `DefaultChannel` use the same pair of names. I rename them to `payCode` and `price` everywhere together so the family stays consistent. The base declaration probably needs the same look.

The sharpest case is `ShoumengBillingListener`. Its field `productCode` is shadowed by the SDK's `productCode` parameter in `onTransactionFinished`. Only the `this.` qualifier keeps the game from getting the SDK's value instead of the code it ordered. Renaming the field to `payCode` removes that trap and lets me reword the comment. I leave the listener's `smsPrice` field as it is for now.

I considered renaming only the base method, since Java doesn't require override parameter names to match. Mixed names across overrides would keep the confusion, so I rename them all. This is purely a rename: argument order into `showPayDialog` (code second, price fifth, "17" last), `doPay`, `payWithProduct` and `payWithAlias` must not move. A test should check two things. First, `pay` still forwards the same code and price to each platform call. Second, the Shoumeng success callback reports the ordered pay code, not the SDK's code.